When a forced app update fails to download, the update dialog is left with no way to try again. The user is stuck behind a dialog they can't get past. After a failed download, the update button should come back so the download can be retried.

In AppUpdateDialog, the download callback `error(e: Exception?)` is empty. Tapping `btn_update` probably hides the button while the download runs, so a failure leaves it hidden. For a forced update the dialog presumably can't be dismissed either, so there is nothing left to act on. The smallest fix is to make `btn_update` visible again inside `error`. That reuses the normal download path and needs no new retry control. I don't reset the progress bar or show an error message here. Whether the callback runs on the main thread still needs a look before touching the view.

The test sets the installed versionName to "0.9.0" so the offer appears, then opens main. It finds the single AppUpdateDialog in the top FragmentActivity's fragment manager and points its `downloadUrl` at a file the test server doesn't serve, `files/none.apk`. It then taps `btn_update` and waits until `btn_update` can be found again. That proves a failed download brings the button back.